The media-player prepared listener shared by the crack-screen activity and the two fire-blow activities checks its arguments through an opaque helper, `j_2.f`. It lives in a package called `he`, and nobody can tell what it does without opening it. The same helper shows up across the UI code, next to other short, unclear names for lambdas, units and coroutine types. We want this listener to state plainly that it checks the activity and the media player for null, using the standard Kotlin runtime naming. The playback behaviour must not change.

Right now `PlaybackStartListener.onPrepared` switches on a case index and casts its stored activity to one of three types: `ApplyBrokenCrackScreenActivity`, `FireBlowActivity` or `FireBlowTransparentScreenActivity`. In each branch it calls `j_2.f` on the activity with the label "this$0" and on the incoming player with the label "media". Then it stops the activity's own player if that player exists and is playing, and starts the prepared one. The helper's name says nothing about what it does. Reading the call sites, it is a parameter null check that carries a label, which is exactly what `Intrinsics.checkNotNullParameter` is.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `he.j_2` and swap all six calls, keeping the same arguments and labels. I could wrap the check in a local helper, or drop the checks altogether since Android never passes a null player to `onPrepared`. I'd rather not do either. Dropping the checks quietly changes behaviour if something ever does pass null. A local wrapper just puts another opaque name in front of the reader. Using the real runtime class also lines up with the related classes being cleaned the same way: `MediaCompletionListener`, `OverlayPermissionAction` and `DownloadErrorCoroutine` are moving to `Intrinsics`, `Function0`, `Lambda`, `Unit` and `SuspendLambda`.

I need to confirm that `j_2.f` really throws the same way `checkNotNullParameter` does. If it's a no-op or throws a different exception, the swap changes behaviour on a null argument. I should also check whether any other code still imports `he.j_2` before deciding anything about that class. Inside this file, the case-to-activity mapping and the stop-then-start sequence stay as they are. A test should verify that for each of the three case values a prepared player gets started, that a previously playing activity player is stopped first, and that passing a null player throws instead of reaching `start()`.